The bind-and-wait logic for PFSyncService is copied in two places: the Notes example and the SDK's test Binding helper. The copies can drift apart, and every new caller would need another copy. The wait for the binder, with the main looper kept running, should live in one shared place that both use.

Today Notes builds its intent and then inlines the whole sequence. It calls app.bindService with an anonymous ServiceConnection that stores the binder in an AtomicReference, then loops up to 1000 times calling Host.idle(10) until the binder arrives, and returns whatever is there, which is null on timeout. Binding.bind(HostApplication, Intent) in the pfscsdk package has the same body word for word. Host already owns the threading helpers, idle included, so a static Host.bind(Context, Intent) is the natural home for this. Taking Context instead of HostApplication lets any caller use it.

Notes then returns Host.bind(app, intent) and drops its now-unused ComponentName, Context and ServiceConnection imports. Binding.bind(app, type, deviceId) delegates to Host.bind, and its Intent overload goes away. Callers of that overload probably need a look. A test should confirm that binding still yields a non-null binder, and that the 1000-iteration bound and the null result on timeout stay the same.